Claiming an activity-points reward fails or claims the wrong tier when the reward's threshold is above 127. The claim request truncates the threshold to a single byte, while the server's reward list reports thresholds as shorts. The request should send the threshold exactly as the reply gives it, so that every tier can be claimed.

When the player claims an activity-points reward, the code sets the task entrance, shows the connecting tip, opens the "huoyejiangli" stream, and writes cortent as one byte before sending packet 25095. The comment already says only values up to 127 survive. A higher threshold wraps to a negative or wrong byte, so the server sees a tier that doesn't match. The reply that lists the tiers delivers thresholds as shorts, so the request has to use the same width.

I'll write it with BaseIO.writeShort and cast to short. Keeping the byte and masking it wouldn't help, because thresholds above 255 still wouldn't fit. The server's parser for 25095 must also read a short now, which probably means a matching server-side change I still need to confirm. I should also check whether cortent is parsed as a short everywhere it comes from. A test should build the packet for values such as 100, 128 and 300 and check that the payload is two bytes carrying each value unchanged.